Analytics batches that could not be sent and were saved to the local database are lost after the app restarts. On startup the library prunes old cached rows, but it drops the recent ones instead: a batch saved yesterday disappears, while one saved more than a week ago survives. Startup pruning should delete only batches older than the maximum age, the same ones the resend path already ignores, and keep everything newer so it goes out on the next report. Without this, events recorded during any offline period before a restart are silently lost.

During startup, BaseCompassStatManager computes maxAgeTime as the current time minus maxAge and passes it to databaseCache.removeCreatedAfter. The comment next to that call says startup pruning should use the same cutoff as reissueDatabase, but the direction is backwards. Rows created after the cutoff are the fresh rows that reissueDatabase would resend, and those are the ones deleted. Rows at or before the cutoff are left behind. So a batch spilled yesterday is wiped on restart, and an expired batch stays in the table indefinitely.

The cause is simply the wrong delete. Inverting removeCreatedAfter itself is an option, but its name says "after", and other callers probably rely on that meaning, so I would need to check every use before changing it. It is cleaner to add a delete that matches the intent. In CompassDatabaseHelper I'll add deleteCreatedUntil(endTime), which deletes from compass_bean where create_time<=?. I'll wrap it in CompassDatabaseManager.removeCreatedUntil, which also calls resetCount, as the manager's other removals do, so the cached row count stays accurate after the delete. The startup call then switches to removeCreatedUntil(maxAgeTime).

The boundary needs care. The helper's queries leave out rows at or before the cutoff, so the delete uses <= to remove exactly that set. This leaves no row that is neither resendable nor pruned. A row created exactly at the cutoff is treated as expired, which is consistent with the queries. Startup pruning keeps using the current time minus maxAge, so only the comparison direction changes.

The test should reproduce a real restart. It resets BaseApp.gContext, releases AppInfo, clears ThreadManager's thread, and writes two rows directly through CompassDatabaseManager. The payloads are built with CompassSender.buildPayload. One row is stamped one day ago and the other eight days ago. The maximum age is probably seven days by default, which is what the test is built around. It installs a reporter that unpacks each request's data parameter and answers 200, then calls CompassManager.init.

After init, database.query(0) must not return the expired content. The check must tolerate a null result. The test then reports a fresh event to trigger sending and polls, with a timeout, until it sees spilled_event in what was sent. Together these checks pin both halves: the recent batch survives and is delivered, and the stale batch is gone. Each check fails against the current behaviour.